The detailed list screen misbehaves when it loads data again. Opening it without a "time" extra wipes out the current-month default, so no list loads. When it reloads, results can be handled more than once, paging may carry on from an old page, and load-more can stay disabled. The list should show the right month from page 1 every time.

Right now the block that reads extras sets dateTime straight from intent.getStringExtra("time"). When that extra is missing, the current-month default becomes null, and the dateTime != null check then skips the load. I'll keep the default unless the extra is present, using an elvis fallback. In getInFormation, every call registers a fresh observer on detailedListModel.infromation with observe(this). If that path runs more than once, one emission gets processed several times, which can double-append pages. Guarding with hasObservers() stops that. Moving the observer to a one-time setup would be cleaner, but the guard keeps the change small. The guard would also skip this observer if other observers exist, and that needs a check.

Before loading from the date block I'll reset pageNo to 1 and call setLoadmoreFinished(false). That way a reload starts from the first page and load-more works again even after an earlier page came back empty. A test should cover a launch with and without "time", repeated loads that don't duplicate items, and paging restarting at 1.